When a Microsoft 365 group in an access certification task has two or more owners, the resource-owner assignee macro finds none of them. The certification step therefore cannot be routed to the group's owners, even though their directory accounts exist. Groups with a single owner work. Every owner listed for a group should resolve to that person's directory account, and the group should be attributed to each of them. A test should cover a group with two owners, so that multi-owner groups do not regress to "no owner".

M365ResourceOwnerMacro extends ResourceOwnerMacro and overrides only the query, copy and current-member steps. getSelectQueryForMangerDetails links each group to its manager user and to that user's directory record, and exposes the group id as OBJECT_GUID and the manager's DN as MANAGED_BY_DN. The inherited getManagerVsGuid then builds its owner-to-groups map from those rows. The link is an equality join on the group's MANAGED_BY. That works when MANAGED_BY holds one id, but a group with several owners stores them comma-separated in that one column. The whole string matches no single user, so the join yields no manager DN and the group ends up with no owner at all.

I could rewrite the SQL join to match substrings, but that is fragile. It can match ids that only share a prefix, and it still yields one row per match, which the inherited logic has to untangle. M365MailboxResourceOwnerMacro already resolves a group's MANAGED_BY by splitting it and using WFAssigneeMacroUtil: getImmutableIdsFromGroupManagedById and then getUserDetailsForImmutableIds. I'll follow the same path and override getManagerVsGuid here. I run the existing select and read MANAGED_BY and RESOURCE_ID from each row. I split MANAGED_BY on commas, map the pieces to immutable ids, fetch the directory users, and add the resource id under each user's DISTINGUISHED_NAME. The query is kept as it is. I still need to check that it returns the raw MANAGED_BY column alongside RESOURCE_ID. The file header comment should also mention the new method.

For edge cases, MANAGED_BY may be null, so I pass null rather than splitting it. A user whose DN is null or "-" is skipped, and so is a row with no resource id. Exceptions are printed and the partially built map is returned, in keeping with the other methods. The helper probably accepts both object ids and user principal names in the list, but that needs a look. If it does, a mixed list resolves fully.

The test runs against the database. It looks up alice and dave in corp.test and inserts an O365Users row for each, whose IMMUTABLE_ID is that user's OBJECT_GUID. It inserts one O365Groups row whose MANAGED_BY lists one owner by object id and the other by principal name, and one ReqMonitorTaskACCResults row for a fresh task id. A nanoTime-based tag keeps the ids unique. Constructing the macro with a null first argument and the task id, it calls getManagerVsGuid. It asserts that the map has exactly two keys and that each owner's DN maps to a list holding only the group.

All inserted rows are deleted in a finally block, keyed on the task id, the group id and the tag suffix, so a failed assertion leaves the shared tables clean for other tests.